The player screen calls view-model actions through helper wrappers with inconsistent names. `CallCurrentPosition` and `CallPlayPause1` stand out: the second carries an unexplained numeric suffix, and neither describes what it holds. This makes the screen harder to read and maintain. The aim is to use clearly named references for polling the playback position and for the play/pause button, with no change to how the screen behaves.

PlayerScreen gets its view-model actions through small wrappers from dev.taltebex.ui. A LaunchedEffect loops forever, setting positionMs from CallCurrentPosition(vm)() and then waiting 200 ms. The central 56 dp IconButton takes its onClick from CallPlayPause1(vm). The "1" suffix is unclear and suggests a leftover duplicate. The screen already imports SetSleepTimerRef, a "Ref"-suffixed wrapper, so the codebase has a naming style that reads better than the Call* prefix for these two. I plan to switch the imports and both call sites to CurrentPositionRef and PlayPauseRef. The other Call* helpers (CallPrevious, CallNext, CallSeekTo and the rest) stay as they are in this file, which keeps the change small.

The renamed wrappers have to exist in dev.taltebex.ui with the same shape as the old ones. CurrentPositionRef(vm) must return something invocable that yields a Long, because its result is assigned to the mutableLongState. PlayPauseRef(vm) must be usable directly as an onClick lambda. That work is in other files. Any other callers of the old names, such as a mini-player or notification UI, probably need updating as well, and I'll search for them before deleting the old definitions. A test, or at least a manual check, should confirm three things: the position still advances every 200 ms, the play/pause button still toggles playback, and its icon and label still follow player.isPlaying.